When a view field in the crop result callback is unbound, the code calls an opaque helper, `df.h_2.e`, before `throw null`. Readers cannot tell what this does. These guards should clearly report an uninitialized-property failure that names the field, consistently with the other editor and converter classes.

In `CropResultCallback2`, the branches that handle a null `saveImage`, `previewCard` or `uploadPanel` field first call `df.h_2.e` with the field name and then `throw null`. The name says nothing about what the helper does. Sibling classes such as `RoundedCropFragment`, `CropResultHandler` and `PdfToWordClickListener` use the same pattern, so every one of these guards is hard to read. The intent is lateinit-style reporting: fail and name the property that was never set. The clearest form is the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, which says that directly.

I am swapping the call in place and importing `kotlin.jvm.internal.Intrinsics`. I am not restructuring the null checks. The `throw null` after each call stays, so Java's flow analysis still treats the branch as terminating. The field-name strings stay exactly as they are. I still need to check that the Kotlin stdlib is on this module's classpath. A test should leave one of these views unbound and assert that an `UninitializedPropertyAccessException` names the field.